When a user changes their profile photo from the web view and picks an image from the gallery instead of taking one with the camera, nothing is uploaded and the profile image stays the same. Choosing from the gallery should upload the photo just like the camera path does, so users can update their profile picture either way.

In WebViewActivity, onActivityResult only handles the result when resultCode is non-zero and requestCode is 322. It reads a "data" string extra as a file path, builds a bitmap from that file and calls IR.uploadImage with modo subirImagenPerfil. The gallery picker probably comes back with requestCode 200. It carries the chosen image as a content Uri in data.getData(), not a path extra, so that result is simply ignored. I will accept 200 alongside 322 and, for 200, load the bitmap from data.getData(). I won't convert the Uri into a file path, because content Uris often have no backing file. The path variable is still passed to uploadImage and will probably be null for the gallery case, so I need to check that uploadImage copes with that.

In SubidasTest, after the error-response case, I'll call setResult(1) on the JavaScript interface registered as "MyHandler". Then I'll pick the first option in the chooser (elige(otra, 0)), return RESULT_OK with a file Uri to a generated galeria.png, and wait for the activity to finish. The test should check that the profile's first indice entry now has an imagen different from the earlier foto.